The live-list test that checks an ended live turning into a replay does not go through the live room or the replay screen at all. It posts the internal "ended" and "replay failed" notifications by hand, so it would still pass if the room or the player stopped sending them. I want the test to open the real audience room for a live that has ended, and the real playback screen for a replay that cannot play. It should then check that the list marks the card as a replay, and later reloads. Login setup should also match the other live tests.

Today `anEndedLiveBecomesAReplay` taps the last card and reads `play_position` from the launched intent. It then posts `new LiveEvent(position, 1)` on the default EventBus and idles the main looper. Later it posts `new LiveEvent(2, 2)` to stand in for a replay that failed. The list's reaction is what gets asserted. The code that is supposed to raise these events, `TCAudienceActivity` and `TCPlaybackActivity`, never runs. The test is tied to the numeric codes and to the event class rather than to behaviour. A regression in the room or the player would go unnoticed.

My plan is to drive the real screens with the intents the app produces. For the ended live, I mark the room's group as gone by calling `IMGroupService.dismissGroup("g3")`, which is probably the test double for the IM SDK. The backend still answers `Live.liveShow` with the on-air payload from the shared `LiveRooms` helper. I then build `TCAudienceActivity` from the captured intent and add it to `controllers` so it gets torn down. Entering should fail and the room should say so in an `AlertDialog`. So I wait with `Backend.until` on `ShadowDialog.getLatestDialog()`, and only then assert that the list still has 3 rows and that card 2 reads "回放" with its title intact. The explicit `play_position` check can go. The intent is handed straight to the room, so the room itself has to carry the position back.

For the failed replay, I press the dialog's positive button rather than building a playback intent myself. I take the next started activity from the room's shadow, which tests the hand-off from room to replay as well. I queue a `Live.liveRoom` reply with a single room. I also queue a `Live.liveShow` reply whose `mp4` is empty, which should make playback impossible. Then I build `TCPlaybackActivity` from that intent. The assertions: the list shrinks to one row, exactly one more `Live.liveRoom` request was sent, card 0 is now "第一场", and the playback activity is finishing. The finishing check matters because a broken replay should not leave an empty player on screen.

Ordering is the main edge case. Both replies have to be queued before `setup()`, since the activities probably request `Live.liveShow` while they start. The check that tapping card 2 opens `TCPlaybackActivity` from the list happens while the room's dialog is still up. I keep it there, because at that point the card must already be a replay. The request count is read before the reload reply is queued, so the `sent + 1` comparison counts only the reload that the player triggers. Waiting on the dialog and on `rows() == 1` with `Backend.until` avoids assuming how many looper turns each step needs.

The local `login()` helper wrote `CommonAppConfig` directly. I replace it everywhere with `LiveRooms.logIn()` so this class logs in the same way as the room tests, which probably also sets up the IM side that the audience room now needs. I should confirm that `LiveRooms` exposes `logIn()` and `ON_AIR`.

Afterwards the `CommonAppConfig`, `LiveEvent` and `EventBus` imports are unused and come out. `AlertDialog`, `ShadowDialog` and `IMGroupService` are imported instead. No production code changes. If the new test fails, it points at a real gap between the screens and the list.